BluetoothService's companion exposes the singleton twice: a public `instance` field with @JvmField, and a `getInstance()` function that only returns it. Kotlin callers should read the property directly and have one way in, with the service's behaviour unchanged.

In the write callback, every access to the service goes through `BluetoothService.getInstance()?.`. This happens when test data beans are logged into `testAllDataArray` and `testAgreementDataArray`, and again in `pollSendMsg`, where it reads `bleUtils?.allConnectedDevice`. That getter does nothing except return `instance`. Two paths to the same nullable field is noise, so I am dropping the function and the @JvmField annotation, and the Kotlin property `instance` becomes the only way in. The other option is to make the field private and keep the getter. That would be heavier, and it would look odd in Kotlin.

Every caller has to move to `BluetoothService.instance`. That covers this file plus the fragments, the dialog and the connect callback. Null handling stays exactly the same. A null service still skips the logging. In `pollSendMsg`, a null device list still leaves the queue alone, and only an empty list clears it. Java callers, if there are any, would have relied on the JvmField or the getter, so they probably need a look. A compile pass covers most of the risk. A test could check that a null instance leaves the send queue untouched.